The product search screens pick search types by bare numbers: 8, 9, 10, 11, 13 and 15. The main product fragment, the product filter subfragment and the product type fragment all repeat them. Nothing in the code says that 9 means bonds or 13 means interest rate cap warrants, so it is hard to tell whether a title and its type line up, and easy to get one wrong. Each search type should be referred to by a readable name in one shared place, and every screen should behave exactly as it does today.

Today the constructor of MainProductFragment fills `titles` and `itemTypes` side by side. AT builds get 9, 10, 11 and 13; all other builds get 8, 9, 10 and 15. The item click handler singles out type 13 and opens a paged item list with interest-rate-warrant sort items and precision 2 to 4. Every other type opens its subtype list. startProductFinderActivityAT and startProductFinderActivityCZ repeat the same number sets twice each: once for the subtype list URLs and once as strings in the `itemTypes` extra. The only thing tying a number to a product kind is the title resource assigned next to it, and the comments just list the numbers again.

This is a readability and consistency problem, not a behaviour bug. One number is spread across several arrays and methods, and across at least two other fragments. A reader has to check the title resource next to each literal to learn what it means. ProductFilterSubfragment and ProductTypeFragment both test `itemTypes[0]` against `Integer.toString(8)` to decide that funds get four decimals. That rule is invisible unless you already know that 8 means funds.

I want one named constant per search type: fund, bond, structured product, warrant, interest rate cap warrant, premium deposit and certificate. XMLItem is where the XML item handling lives, so it is the natural shared home, and the three fragments can import it. An enum would be cleaner in principle. But these values travel as ints into EBUtils.getProductSubtypeListURL and getProductSubtypeItemsURL, and as strings through Integer.toString into bundle extras. An enum would mean changing those signatures and the receiving side, which is more than this cleanup needs. Plain int constants keep every call site and every extra exactly as it is now. I still need to confirm that each constant's value matches the literal it replaces: fund 8, bond 9, structured product 10, warrant 11, interest rate cap warrant 13, premium deposit 10, certificate 15.

There are a few traps. Premium deposits in the non-AT set and structured products in the AT set both carry 10, so two constants share a value. Nothing may compare them against each other in a way that assumes they are distinct. In the type-13 branch, getProductSubtypeItemsURL takes 13 twice. The first argument is the search type. The second is probably a subtype that happens to equal it, so I leave that literal alone. The string "13" passed to logViewOfProductSearchResults also stays literal for now, because I am not certain whether it reports the type or the subtype. In startProductFinderActivityCZ the local variables are still called bondURL, stpURL, warrantURL and capURL even though they hold fund, bond, premium deposit and certificate URLs. Renaming them is a separate tidy-up, and I keep this change to the numbers.

The comments need to change at the same time. The constructor comment, the type-13 branch comment and the Javadoc on both startProductFinderActivity methods all spell out the numeric order. They should describe the product kinds and point back to the constructor's order rather than repeat the numbers. In ProductFilterSubfragment I switch its two itemTypes blocks and its fund precision check to the constants. In ProductTypeFragment I switch its five fund precision checks the same way. It probably already imports XMLItem, but I will check that it compiles.

A test should pin the constants to their current integer values, so a later edit cannot silently change what is sent to the server. For both the AT and non-AT branches, it should check that the `itemTypes` arrays and the strings put into the bundle stay exactly as they are now. It should also check that only the interest rate cap warrant entry takes the direct paged-list path, and that funds still get fixed four-decimal precision.